The teacher course detail screen compiles against every screen it opens: job creation, the question-bank web page, course materials, assignments and exams, job details and the common jobs list. Meanwhile, the course list and the all-courses list reach the detail screen only through a hard-coded class-name string, which is fragile. The dependency should point the other way. Callers should open the detail screen by its class, and the detail screen should reach its destinations without compiling against them. Every destination must still open with the same extras and behave as it does today.

Today NewTeacherCourseDetailActivity imports CommonWebViewActivity and NewCourseMaterialsActivity and refers to CreationNormalJobActivity, AssignmentsExamsActivity, CourseJobsDetailActivity and ListOfCommonJobsActivity by type. It does this through the reified startActivity helper with key-to-value pairs and through CommonWebViewActivity.show. CourseFragment and TeacherAllCourseActivity do the reverse: they build an Intent with setClassName and a fully qualified string to open this screen. That arrangement ties the detail screen to all of its destinations. Its callers get nothing from the compiler, so a rename or move would only fail at runtime.

I want to flip it. The two callers will use NewTeacherCourseDetailActivity::class.java. The detail screen will build the outgoing Intent for each of those destinations with setClassName and the destination's fully qualified name. I'll chain putExtra for every key that the helper used to pass as a pair. The grid's position-2 branch already builds an Intent for the materials screen and calls startActivityForResult with request code 6, so only its constructor changes. TeacherCourseIntroActivity also opens NewCourseMaterialsActivity, so it gets the same by-name treatment and loses its import. That screen's callback signatures are being adjusted as well: the list parameter becomes List and the error string becomes nullable. These probably follow changes in CourseContentListModel that still need a look.

The alternative is to keep the typed helper and simply move classes around. That keeps the compile-time edge from the detail screen to the job and materials screens, and that edge is what I'm trying to remove. A router or registry would be a larger change than this needs. Explicit class-name Intents are already the pattern the callers use, so they are the smallest step.

The risky part is the question-bank branch. CommonWebViewActivity.show took a context and a URL. I'm replacing it with a direct Intent carrying an extra named "url". I still need to confirm that show() really uses that key and sets nothing else, such as a title or flags. If it does more, the web page could open blank or without its header. The URL itself doesn't change: it still includes the token, courseId and subjectId.toString().

Extra types need the same care. The pair helper chose the bundle type from each value. putExtra overloads will do the same only if the Kotlin types match. If subjectId, endTime or item.activityId are nullable or of an unexpected type, overload resolution or the receiver's getIntExtra/getStringExtra could diverge. I'll check each receiving activity reads the same keys and types: "courseId" for job creation, and "COURSE_ID", "GRADE_ID", "CLASS_ID", "SUBJECT_ID", "MISSION_ID", "END_TIME" and "className" for the others. The class-name strings must exactly match the package paths the receivers are declared under. A typo would only surface as ActivityNotFoundException when the user taps.

A test should click each grid position and activity type, then assert two things about the next started intent: its component class name, and its extras, keys and values. Unsupported types should keep their existing no-op or toast behavior. Position 2 should still go through startActivityForResult with code 6. Separately, the course fragment and the all-courses screen should be checked to still land on the detail screen with the extras they pass.